The exhibitor row in the location's exhibitor list is out of step with the renamed exhibitor fields and the updated item-binding inflation API, so it no longer lines up with the rest of the indoor-map code. Rows should keep showing each exhibitor's name, type and image as before.

Right now the delegate inflates `ExhibitorItemBinding` through `inflate(layoutInflater, root, false)`. In `bind` it hands the renderer `item.displayName`, `item.typeLabel`, a null third argument and `item.imageLink`, then reapplies `appColoringProvider.coloring`. `LocationExhibitor` probably now exposes `name`, `type` and `imageUrl`, and the binding probably offers `inflateWithParent` for the parent-aware case. Related code is being renamed too, such as the fragment's binding fields and the switch to `ExhibitorLocationAdapter`. So the old names here no longer match.

I could add deprecated aliases on the model so this call site stays untouched. I'd rather follow the new names directly and keep one vocabulary. I keep the null third argument, the `false` attach flag and the per-bind coloring, so recycled rows still pick up the current coloring. Other users of the old property names probably still need a look. A test should bind a `LocationExhibitor` and check that the renderer gets its name, type and image URL, and that the inflated view is not attached to the parent.